The quest screen builds its RelativeLayout positioning rules as flat verb/anchor arrays, and many of them spell the "no anchor, just turn this rule on" value as a bare -1. The same file already writes RelativeLayout.TRUE in some places, so the two spellings sit side by side. A reader can't easily tell a flag from a view id or a size, and the bare numbers look like mistakes. The rules should say what they mean, consistently with the rest of the UI code. The screen's layout must not change at all.

In this view every call to ViewHelper.getParams2 that positions something passes an int array of pairs: a RelativeLayout verb followed by its argument. For verbs that take an anchor, such as RIGHT_OF, the argument is a view id like LIST_VIEW_ID or QUEST_ICON_VIEW_ID. For verbs that are simple switches, such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_VERTICAL, the argument is the literal -1. The helper probably hands each pair to addRule, and -1 is the value of RelativeLayout.TRUE, so what runs today is correct. What bothers me is how the code reads.

The file spells the same thing two ways. In the methods that move the switch button, the isLeft branch ends its array with ALIGN_PARENT_TOP, -1, while the else branch right below writes ALIGN_PARENT_LEFT, RelativeLayout.TRUE. Inside one array a raw -1 sits next to real view ids, so to tell a flag from an anchor you have to remember which verbs take which. The other views in the project that use the same helper (the combat info view, the quest main view, the rank view) have the same pattern, and I want them all consistent.

The fix is to write RelativeLayout.TRUE wherever -1 is the argument of a boolean-style verb. That covers UPPER_LAYOUT, the initial switch button params, the isLeft branches of both switch-position methods, and the row builders in both list-building paths. Those paths are the space cell, the type icon, the quest name with CENTER_VERTICAL plus RIGHT_OF QUEST_ICON_VIEW_ID, and the status text with RIGHT_OF QUEST_ICON_VIEW_ID + 1. I also considered adding a helper that takes only verbs and fills in TRUE itself. I decided against it because anchored and unanchored verbs are mixed in the same arrays, and the pair format is shared across many files. Naming the constant gives the clarity I want without changing any API.

The edge case is a -1 that is not a rule argument. Elsewhere in the code -1 also appears as a layout size (MATCH_PARENT/FILL_PARENT is -1) and as a color int (white). The quest main view passes -1 as a width, and the rank view passes -1 as a text color. Those must stay as they are, so I only touch the value that directly follows a verb inside a rule array. I also leave every anchor id alone, including the QUEST_ICON_VIEW_ID + 1 arithmetic. Per the comment in the rows, those ids only need to be unique inside one row's RelativeLayout. The other views get the same treatment, still checking each -1 against its position in the pair. A comment in the rank view states the -1-means-TRUE convention, and it probably deserves a second look once its arrays use the constant.

Since RelativeLayout.TRUE equals -1, the arrays are numerically identical afterwards, so nothing about measurement, animation or the switch button's movement between the left and right positions should change. This is purely about meaning, and it makes the -1 values that remain more clearly intentional.

A test should pin down that the rules stay exactly the same. For UPPER_LAYOUT, the switch button in both the isLeft and else states, and a built quest row, it should check that getRules() reports RelativeLayout.TRUE for ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the expected ids for RIGHT_OF. It should also check that widths and colors that use -1 are still untouched.